The Alipay success path in the payment manager still uses the old app-state helper, its generic log call, and the old payment callback type. The rest of the pay flow, including the user-info observer that reads the manager's shared callback, has moved to the renamed helper and the shared callback type. The manager needs to follow so the pay module builds and keeps one consistent callback type. Payment behaviour should not change.

Right now `PayManager` imports `AppStatusStore` and `callback.PayApi`. Its static `payApi` field has type `PayApi`. On Alipay result 9000 it logs success. If `AppStatusStore.getUserBean().is_register` is false, it calls `reportLog(this.context, "no_attribution", "")`. Then it posts a `CallbackRunnable(10, ...)` to the current activity's UI thread. Other callers are moving to `AppStateManager`. `UserInfoObserver` now reads `PayManager.payApi` into a `PlayFunctionCallback` local, so the field's declared type has to match or that assignment won't compile. I'm retyping the field rather than adding a cast at the read site because that keeps one callback type end to end. Whatever assigns `payApi` probably needs a look too.

The generic `reportLog` is being replaced by purpose-specific calls. `VipPayViewModel` uses `reportAuditEvent` for its audit log, so here I use `reportAttribution` with the same tag and empty extra. The `is_register` guard stays exactly as it is, and so do the debug message and the UI callback. A test should pin the 9000 branch. An unregistered user must get exactly one attribution report tagged "no_attribution" with an empty parameter, and a registered user none. The UI runnable must be posted in both cases.